The withdraw records tab doesn't draw the records body the rest of the app expects. It shows no placeholder when there are no orders yet. It has no title bar for the date filter, so the user can't tap to reload the first page. The five column titles are run together in a wrapping row, with a leading space on every title after the first, instead of sitting over their own columns. I want the tab to show the same body as the other record screens: placeholder, tappable date title bar, and a table of titles over the order rows with paging at the end.

Today `WithdrawRecordsScreen` asks for the first page with `GetWithdrawRechargeDetail` when the tab opens. It casts `state.selectedName.value` to a list of `OrderData`, falling back to empty. Inside a `Column` it shows any error from `state.searchText`. Then comes a `FlowRow` of the five `reg_list_table_title` strings, each after the first prefixed with a space. Last, a `BoxWithConstraints` invokes `ListItemContent` kind 5 with the screen height and the box's width. That gives a paged list whose end sends LoadMore. Nothing handles the empty case, nothing shows the date filter, and the header is text glued together rather than columns.

The cause is that the records body, `ScreenContentLambda2` kind 6, was treated as never created and cut back to a bare `return`. The screen was then assembled by hand around the list. That body holds the empty placeholder, the title bar whose tap sends RecordListAction kind 1, and the table. It calls its title bar and table through `AdEventReportFactory.titleBar` and `ColorResources.RecordContent`, and neither has a body of its own. So I have to restore kind 6 and give those two calls something real to run.

I could keep growing the composable in this file by adding a placeholder and a clickable header here. That would leave a second, divergent copy of a body that already exists in the lambda. Instead I restore kind 6 and invoke it from the screen. I write the title bar and table as small composables, `RecordTitleBar` and `RecordTable`, shaped from their call sites. `ColorResources.RecordContent` delegates to `RecordTable`. The table lays the titles out one per weighted column with centred text. It keeps the existing `ListItemContent` kind 5 call, sized on the screen height, so paging behaves as before.

The body reads its list through a `State` and checks `getValue()` for emptiness, so the screen has to hand it a state rather than a snapshot. I wrap the cast in `remember { derivedStateOf { ... } }`, keeping `orEmpty()` so that before the first page arrives the body sees an empty list and never a null. The body takes its sizes as floats, so I pass `maxWidth.value` and `maxHeight.value` from the `BoxWithConstraints` and invoke it with that scope as its receiver. When the list is empty, the placeholder is drawn above the table and the table is still drawn. The body wraps the optional placeholder in a replaceable group so its presence doesn't shift the slots after it. The error text stays where it is, above the box.

Beyond the lambda's default branch and the two helpers, the imports in this file need tidying. `ListItemContent` gives way to `ScreenContentLambda2`, and `FlowRow`, `dp` and `stringResource` are no longer used here. The class comment on `ScreenContentLambda2` has to say that kind 6 is now created by this tab instead of calling it cut. This screen's own doc comment should describe the body it delegates to.

The withdraw tabs test currently expects the titles with their leading spaces. It should now pin them as five separate texts in order: "Order No.", "Amount", "Fee", "Remark", "Time". It should keep checking that a loaded row shows "100.00" followed by "0.00", so the row cells survive the move into the table. I would also like coverage of the empty state showing the placeholder without losing the header. A tap on the title bar should send the first-page request again, though I still need to check how easily the test harness can observe that request.